Test setup currently pushes the app's simulated clock forward to match the real wall clock every time it starts or resets the stub server. Tests should instead start from a predictable clock that only moves when a test lets time pass, with the app and the stub server still agreeing on the time.

Today, when TestHost prepares the stub server, it compares Instant.now() with System.currentTimeMillis(). If Robolectric's clock is behind, it calls ShadowSystemClock.advanceBy for the gap. It does this because the server reads the real clock while the app reads the simulated one. The cost is that every setup jumps the app's time by however much wall-clock time has passed. Timing in tests then depends on how long earlier tests took, and any test that checks elapsed time or expiry sees an arbitrary offset.

I would rather fix the mismatch at its source. The server should read the same time the app does, so the app's clock no longer has to chase real time. With that in place, the catch-up block and its ShadowSystemClock, Instant and Duration-based advance go away here, and the imports go with them. Duration is still imported, so it probably has other uses in the file. The server side needs a look to confirm it no longer calls Instant.now() or anything similar. A test should check that setup leaves the app's clock where the test left it, and that a timestamp from the server matches the app's clock without any manual advance.